When an event's payload is not already of the requested type, EventHolder converts it with a bare Gson instance it builds for itself. That can disagree with how the rest of the app serializes the same objects. Payload conversion should follow the app's shared serialization rules.

Today EventHolder keeps a private companion Gson created with the default constructor. In convert, a null payload or one that is already an instance of cls is cast and returned as is. Anything else goes through toJsonTree on that Gson and then fromJson into cls. A default Gson has none of the adapters, naming policies or other settings the project may set up. So a payload can round-trip differently here than everywhere else, or fail outright for types that need a custom adapter. The project already has SerializationUtils.getGson(), so I will use that and drop the companion object. I won't add another locally configured Gson, which would just drift again.

The null and isInstance shortcut stays as it is. Both the toJsonTree and fromJson steps must use the same instance, so I fetch it once per call with let. It still needs a look whether getGson() is cheap to call repeatedly. A test should convert a payload whose type relies on the shared configuration and confirm it comes out correctly. It should also confirm that null and same-type payloads are returned untouched.